Several test classes (meeting join, settings, search, "mine" meetings, room) read the latest toast text through a helper that lives inside the meeting-tab test. That couples unrelated tests to one test class. The toast-reading helper should be shared test infrastructure that any test can use.

Right now MeetingTabTest has a package-private static toast() helper. It gets ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first text found by AppServer.texts on the toast's view, because the app's toasts carry their own text view. JoinMeetingTest, MeetingSettingTest, MeetingSearchTest, MineMeetingTest and RoomTest all call MeetingTabTest.toast(). That is an odd dependency: a tab test has become the owner of a general assertion utility.

AppServer is already the shared helper that every one of these tests uses, for await and texts. So I move the helper there as AppServer.toast() and keep the same behaviour, including the null and no-view branches. Then I delete it from MeetingTabTest, along with its now-unused ShadowToast import. Every call site switches to AppServer.toast(), including MeetingTabTest's own favour checks.

Leaving a forwarding method behind would keep the coupling, so I don't. Other MeetingTabTest helpers, such as shows, row and tapHeart, stay where they are for now. Nothing new needs testing. The existing toast assertions ("加入码不能为空", "加入教室失败" and the others) must keep passing unchanged.